The route jump processors and similar classes import helpers and annotations from placeholder names under `unnamed` (Intrinsics, Nullable2, NonNull2, Unit and others). These should come from the real Kotlin runtime and JetBrains annotations, so the code reads normally and tools understand the nullability contracts.

In BanAndAnswerQuestionJumpProcessor, `process` marks the postcard with `@NonNull2` and the callback with `@Nullable2`. It then calls `Intrinsics.checkNotNullParameter` on the postcard. All three names are imported from `unnamed`, and it is unclear what they resolve to. IDE and lint nullability checks probably ignore these custom annotations. The Intrinsics call should be the standard `kotlin.jvm.internal.Intrinsics` that the other classes in this change switch to. The fix is to import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`, and rename the two annotations at the signature. The contract stays the same: the postcard is required and the callback is optional.

I leave `RouteInterceptor` and `ServiceRouter` under `unnamed`. They look project-specific, and where they really belong still needs a look. The other processors, RouteJumpInterceptor, CantHScrollVP, AppStyle and further files need the same swap. Some also need `kotlin.Unit` and the Glide `CustomTarget`/`Transition` types. No behaviour changes, so a compile check is the main test. A small test could still confirm that a null postcard throws from `checkNotNullParameter`.